The shared Phone test helper still carries a workaround that pre-binds firebase-sessions' SessionLifecycleService under Robolectric, so that a binder is returned instead of null. The tests should set up the phone without this special case. The helper should stay limited to what the tests actually need.

Today bindLibraryServices walks a one-entry list holding "com.google.firebase.sessions.SessionLifecycleService". It builds each service with Robolectric.setupService and registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Robolectric normally hands back a null binder, and the comment says firebase-sessions can't take that. The helper loads the class by name, so it depends on that library internal staying where it is. I now want it gone, because the new journey tests (dialing, incoming calls, the call helpers in CallTesting) should run without it. Probably the sessions binding is no longer reached in tests, or is handled where the test application is set up. I still need to check that.

Before deleting it I have to find every caller, probably test setup or the test application, and drop those calls too, or the build fails. The signIn helper and the rest of Phone stay as they are. The test to rely on is that the whole suite, the new DialTest and IncomingCallTest included, starts MainActivity and the call screens without a crash from firebase-sessions binding.